The helper classes that hold a reference to ClipEditActivity name that field `player`. That is misleading, because the activity is the clip editor and the actual player is a separate object reached through `ClipEditActivity.getPlayer(...)`. Rename these references so the code reads clearly and nobody confuses the editor with its player.

DelayedStarter stores the ClipEditActivity it receives as `this.player`, even though the constructor parameter is already called `editor`. Inside `run()` this produces calls like `ClipEditActivity.getPlayer(this.player).finish(...)`, which reads as if we were fetching a player from a player. The same field name shows up in the sibling listeners, such as SeekProgressListener and RadioCheckListener, so I'm renaming them all together to keep the helpers consistent. I'm renaming the field rather than adding a comment, because a comment would not fix the confusing call sites.

This is a pure rename. The `autoPlayed` guard, the order of `finish`, `hideLoading` and the `passThrough` calls, and all the argument values stay exactly as they are. Because the field is public and final, any outside code that reads `.player` on these classes has to be updated too, and that still needs a search. Tests should confirm behaviour is unchanged: the first run performs the start-up step and sets `autoPlayed`, and later runs skip it.